Across the app's activities, view lookups still wrap findViewById results in explicit casts such as (TextView) or (RecyclerView). The generic findViewById infers the type from the assignment, so these casts are redundant noise, and lint and the IDE flag every one of them. The wanted outcome is that these lookups read cleanly without the casts while behaving exactly as before.

In ListoutMobileEntries, onCreate looks up the RecyclerView rcv_lot_list_entries with a cast. The three holder constructors do the same for their TextViews: DetailHolder looks up txt_name and txt_data_view, SubheaderHolder looks up txt_name, and TitleHolder looks up txt_name. The userNameView lookup already goes without a cast, so the file mixes both styles. Because findViewById is generic and infers its return type from the target, each cast only restates the declared type. Dropping the casts is purely cosmetic. The inferred type is still checked at runtime, so a mismatched id would fail the same way, as a ClassCastException at the assignment. I'm deliberately keeping casts that don't wrap findViewById. Examples elsewhere are the (SearchManager) cast on getSystemService and the (ViewGroup) cast on getParent, where inference doesn't apply.

The same cleanup goes across the other activities so the codebase is consistent. ExpensesReports, ProfitAndLossSubInfo and MyUsersRights are among them, and further files probably need the same treatment. No behaviour changes, so there is nothing new for a test to pin down. It's enough that the project compiles and the affected screens still inflate and bind their views.